The classes that hold the outline geometry of shapes are named as if they were text formatting styles: CharacterStyle2, CharacterStyleBase and CharacterStyle20 through CharacterStyle40. The factory on IoUtils that creates them is called createCharacterStyle. In fact they describe binary (.ppt) line and connector geometry, and custom and free-form outlines. Anyone reading the shape drawing or PPT conversion code is misled into thinking they deal with character styling. The types and the factory should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today IoUtils.createCharacterStyle(int code) switches on the shape type. Codes 32 through 40 each get their own CharacterStyleBase subclass. Code 20 and every other value fall back to CharacterStyle20, so the factory never returns null. The base class's own Javadoc already calls itself "the geometry of a binary (.ppt) line or connector". Each subclass is documented as a line or a straight, bent or curved connector. CustomGeometry and GeometryCharStyle also extend CharacterStyle2, so the root type is really a general shape-geometry abstraction. The only problem is the name, and it leaks into fields such as XShapeDrawItem.geometry and into local variables in PptConversionUtils.

I plan a pure rename, with no change in logic. CharacterStyle2 becomes ShapeGeometry, the root shared by binary, custom and free-form geometry. CharacterStyleBase becomes BinaryShapeGeometry, and the numbered classes become BinaryShapeGeometry20 through 40. The factory becomes createBinaryShapeGeometry, because it only produces the binary variants. isKnownShape's parameter moves to ShapeGeometry. I could just add clearer comments, but the misleading type names would still appear in every signature.

The switch cases and the default branch keep their targets one for one, so the fallback and the never-null guarantee stay. The caller in XShapeDrawItem still has a null check before PresetGeometryFactory.create. It is dead for this factory, and I leave it alone. I also need to update the callers in XShapeDrawItem, PptConversionUtils and AbstractSlide, the {@link} in the base class Javadoc, and any other file that still refers to the old names. Some local variables are still called charStyle, and GeometryCharStyle keeps its name; both probably deserve a follow-up. A test should check that codes 20 and 32 through 40 return the matching class, and that an unknown code returns BinaryShapeGeometry20, not null.